The dynamic dependant list screen registers its CMS credentials broadcast listener every time it comes back to the foreground, but releases it only when the screen is destroyed. After the user leaves and returns a few times, registration is repeated without a matching release. The listener should be set up exactly once per screen lifetime and cleanly released at the end.

Right now onResume calls registerReceiver for broadcastReceiver with the filter "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" on every resume. The comment says unregistering happens only in onDestroy. So each pause/resume cycle re-registers the same receiver object while onDestroy unregisters once. That mismatch is the problem: registration and release are not paired across the lifecycle. I'll still confirm the exact onDestroy code, since the comment is my only evidence for it.

Rather than adding an onPause unregister, which would drop broadcasts while the screen is in the background, I'm moving the registration into onCreate, right after setContentView. That pairs it with the teardown in onDestroy, and I'm dropping the onResume override entirely. I keep the try/catch with printStackTrace so behaviour on failure stays the same. broadcastReceiver is a field initializer, so it already exists when onCreate runs. A test should rotate through several pause/resume cycles and check that one broadcast triggers the handler once. It should also check that destroy unregisters without throwing.